On the bill repayment screen, if the user switches payment method (Alipay, WeChat Pay or JD Pay) after tapping to repay but before the server's create-repayment response arrives, the app opens the newly selected payment method, not the one the repayment was created with. The confirmation flow should always match the payment method that was sent when the repayment was created.

The repayment is created by calling mMyBillRepaymentP.createRepayment(payCreditAmount, payType), where payType is derived from the current selection in mPayType. When the response arrives with a transactionId, the code builds the pay URL and picks alipayConfirm, weixinPayConfirm or jdpayConfirm by reading mPayType again. The existing comment even admits that mPayType may have changed in the meantime. So a user who taps another payment row during the request is sent to a checkout that does not match the transaction the server created.

My fix is to capture the selection in a separate field at the moment the request goes out, just before createRepayment, and dispatch on that field in the response handler. It stores mPayType's string form, so the "alipay"/"wxpay"/"jdpay" comparisons stay as they are. I am not locking the selection UI during the request, which would be more intrusive. If two requests overlap, the field holds the most recent send; that is acceptable here. A test should select Alipay, trigger repayment, switch to WeChat before the response, and assert that the Alipay confirm flow runs.